LoginActivity and RegisterActivity each carry their own private helper for reading an image out of the SDK's bundled assets. Each one opens the stream, decodes it with BitmapFactory, and closes the stream in a finally block. The two copies have already drifted apart: one prints the close failure and the other swallows it silently. Any new screen that shows a bundled image would probably grow a third copy. The goal is one shared way to decode a bundled asset image, and the decoding and stream closing should behave the same on every screen.

Today LoginActivity has a private static decodeAsset(String) that returns a Bitmap. It is used for the two eye icons in field initializers and for the logo in the view-building code. RegisterActivity has a private static loadIcon(String) that returns a whole BitmapDrawable and is used for its two eye-icon fields. Both get the stream from AssetImageStream.open and close it in a finally block. Login ignores an IOException on close, while Register prints it. The cause of the duplication is simple: AssetImageStream only hands back a raw InputStream, so every caller has to manage the stream itself.

I want to put the open/decode/close sequence on AssetImageStream as a decode(String) method that returns a Bitmap. The class that owns opening the stream should also own closing it. The method should return a Bitmap and not a BitmapDrawable. The logo needs a drawable built around a bitmap, and callers already pass null as the Resources argument, so it is simpler to leave drawable construction at each call site. I could have lifted decodeAsset into a shared static or into BaseActivity. But BaseActivity's role in rendering is unclear to me, and the field initializers run before onCreate, so a helper that needs no activity state fits best. On close failure I keep Register's behaviour of printing the stack trace.

Edge cases: if getResourceAsStream finds nothing, in is null. BitmapFactory.decodeStream should then probably return null, so I will document that decode returns null when the asset is missing, and the null check before close stays. Both activities drop their now-unused BitmapFactory, IOException and InputStream imports, and Login also drops its Bitmap import. A test should check three things: an existing asset path decodes to a non-null bitmap, a missing path returns null without throwing, and the stream is closed after decoding.